The match screen does not build cleanly against the standard AndroidX, Google Mobile Ads and Firebase libraries. It extends a project base activity instead of the support library activity. Its dialogs, ad request and ad listener use short, unclear type and method names. It stores the next draw number as an int, although the config helper that computes it is expected to return a String. The screen should use the standard library types and callbacks so it compiles and the banner ad events actually fire, matching the other screens that are being moved the same way.

Right now MatchActivity extends HostActivity from a `base` package. The unlock and count dialogs are built with a type written as `androidx.appcompat.app.b_2.a_2`. The banner ad setup uses `n1.e_2` for the request, built through `new n1.e_2.a_2().c()`, and an anonymous `n1.b_2` listener whose methods are named `n`, `j` and `p`. The ad is loaded with `adView.b(adRequest)` and the title is set with `w().s(...)`. It is unclear what these names refer to, and against the real libraries none of them resolve. The other screens I am moving, MainActivity, FirebaseActivity and LeastActivity, get the same treatment, so this screen should end up written the same way.

The base class becomes AppCompatActivity. The dialog builders become `androidx.appcompat.app.AlertDialog.Builder`. The ad request comes from `new AdRequest.Builder().build()` and is loaded with `loadAd`. The title goes through `getSupportActionBar().setTitle(LocaleStrings.superLottoLabel)`. I could keep a thin HostActivity and map the short names onto the real ones. That would leave a layer nobody can read, though, and the sibling screens already drop it, so I go straight to the library types.

The listener matters most. Its body methods are plain public methods with no @Override. If they keep names like `n` or `p` while extending the real AdListener, they compile but never override anything, so onAdLoaded, onAdClosed and onAdOpened would silently never run. Renaming them to the real callback names is what makes `logEventDelayed` and the `AD_` analytics event fire. LeastActivity marks its callbacks with @Override, and adding it here too would let the compiler catch a misspelled name. The listener is still attached whether or not `AdHelper.shouldShowAd` allows a load. Only the `loadAd` call sits inside that check.

There is also a type fix in the draw-matching path. `nextDigit` is declared as int, but FirebaseActivity now assigns `AppConfig.computeNextNumber(...)` to a String. So this call site has to hold a String and pass it on to `MatchAnalyzer.buildCandidates`. I still need to check that the parameter of `buildCandidates` is a String and that nothing inside it does integer arithmetic on that value. Otherwise the compile error just moves there. The comment above the call still holds: later steps read `matches`, so they have to run after it.

A few edge cases. `getSupportActionBar()` can return null if the activity's theme has no action bar, so I want to confirm the theme for this screen provides one before calling `setTitle`. The builders in both dialogs still call short methods such as `j` for the title. Those calls are outside this rename and still need a look, because on the real AlertDialog.Builder they may not exist. In `onAdOpened`, `analytics` is used, and it is assigned after the listener is set up in onCreate. That is probably fine because the callback only runs after an ad opens, but I'll keep the ordering in mind.

The first check is simply that the activity compiles against the real AppCompat and Mobile Ads artifacts. Beyond that, a test should confirm that the listener's callbacks really override AdListener's, for example by driving onAdLoaded and checking that the refresh logging runs. It should confirm the action bar title equals `LocaleStrings.superLottoLabel`, and that a String next number reaches the candidate builder unchanged for a selected draw.